The gift list turns off "load more" one page too early. When a game's gifts span several pages, the last page can never be pulled in, so some gifts cannot be seen. Paging should stop only after every page up to the reported maximum has loaded.

In GiftListCallback, a successful response first increments dialog.page. It then turns off dialog.hasMore and giftListView's load-more once page >= getMax_page(). The comment says that with max_page 3 the third successful response gives page 3 and turns load-more off. But page probably holds the number of the next page to request, starting at 1. Under the current >= test, the second response already brings page to 3, which equals max_page. Load-more is switched off before page 3 is ever fetched. That is the off-by-one.

The smallest fix is to compare with > instead of >=, so paging stops only after the response for max_page arrives. I also need to correct the comment. I would rather not change where page starts or when it is incremented, because other code in the dialog probably reads page when it builds the request, and that still needs a look. With max_page 1, the first response makes page 2, which is greater than 1, so load-more still closes at once. A test should show that with max_page 3, load-more stays on after two responses and goes off after the third. The pull-to-load-more step in the Robolectric runner should be able to drive this.